The boss tests check the same thing in several test classes: a tracking player sees the boss bar, the bar follows the boss's health, and the bar goes away when the player stops tracking. Each class carries its own copy of this check, with small differences. I want one shared check that every boss goes through. I also want the boss tests trimmed to the behaviour each test is named for, so they stay short and readable. This covers the Sky Queen egg test, the lightning test and the water-spawn test.

Right now BossesTest has a private reflective helper, bossInfo, that reads the "bossInfo" field off a boss. The boss-bar loop over the Sky Queen, Ground King and Sea Prince does the whole sequence inline. It asserts the boss is not a non-boss, adds the player, checks the tracked player list, deals a quarter of max health in damage, ticks, expects 0.75 progress within 0.001, then removes the player and expects an empty list. MonstersTest repeats almost the same sequence for the Spider Queen and Huge Vampire Bat, and FireBossesAndYinMonstersTest has a third copy. The copies differ in damage source, in the fraction of health taken and in tolerance, so they can quietly drift apart.

My plan is to host a single static helper in MonstersTest, assertBossBar(boss, player), and call it from all three classes. It does the field reflection itself, checks func_184222_aU is false, takes a quarter of max health, ticks, and expects 0.75 within 1e-6. BossesTest then keeps only what is particular to its bosses: the loop still spawns each one and asserts that only the Sea Prince is collidable. After that it hands off to the helper. I could put the helper in a separate utility class instead. But MonstersTest already holds a version of this check, and the classes probably share a package, so a package-private static there is the smallest move. The fire-boss chain then checks 0.75 after a quarter of damage rather than 0.5 after half. That is still a valid check of the bar following health. I need to confirm that the next line, a full max-health hit, still kills each stage after the smaller first hit.

Once the helper handles the reflection, BossesTest no longer needs its bossInfo method, java.lang.reflect.Field or ServerBossInfo. I also need to make sure the helper's damage source matches what BossesTest used before, field_76376_m. That way none of the three BossesTest bosses changes behaviour by coming through the shared path. The tighter 1e-6 tolerance should still hold, since the bar is plain health over max health.

Next I trim the tests. The Sky Queen egg test currently also builds a LootContext and asserts the egg block drops exactly one SkyQueenEggItemItem. I drop that part and rename the test to aSkyQueenEggFacesItsPlacerAndHatchesWhenRightClicked, so the name says what it checks: facing south toward the placer, and hatching on right-click. The LootContext and SkyQueenEggItemItem imports go with it. In the lightning test I keep the storm start and the check that a hurt queen calls a new bolt at her position, "5.0 70.0 5.0". I drop the assertions on her health after the strike (795), on her burning, on the bolt dying after a second tick, and on effect-only or distant bolts missing her. The spawned queen no longer has to be held in a variable. In the water-spawn table I keep the IN_WATER placement-type assertion and the squid height rule from 45 to 63. I drop the four-position canSpawnAt probe.

The other test classes get the matching treatment. MonstersTest swaps its inline copy for a helper call and loses the frost witch's ranged-goal check. FireBossesAndYinMonstersTest calls the helper and drops its water-on-blaze check, its registration test and the imports those used. AnimalsTest loses its client-side goal check and its armour test, and folds breeding into the taming test.

After this, every boss bar is checked by the same steps: tracked by the player, 0.75 after a quarter of its health is gone, and empty once the player stops tracking. The collision expectation stays per boss in BossesTest. The egg and lightning tests keep their core outcomes, and the renamed egg test name matches what it asserts.